The intro screen's view binding does not line up with the Butter Knife API the rest of the app's bindings are moving to. It reaches helpers and a click-listener base class under package and method names that are unclear and do not match the library's public internal API. It also overrides a callback under a name the standard debouncing listener does not declare. As a result, the binding may fail to compile against the library, or the next, done and skip buttons may never react to taps. The binding should use the standard Butter Knife helpers and listener, like the other screens, so the intro screen binds and responds normally.

Right now the IntroActivity binding constructor looks up the toolbar, view pager and indicator layout through a fully qualified `butterknife.a.b_2.a`. For each of the three buttons it calls `butterknife.a.b_2.a` to find a plain view and `butterknife.a.b_2.b` to cast it. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` method calls `onNextClick`, `onDoneClick` or `onSkipClick`. The only Butter Knife import is `Unbinder`. What `b_2` and `a_2` are is unclear. They are not names the library exposes, and nothing in this file documents them.

That is the root problem. The generated-style binding is meant to rely on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the other bindings in the project are being switched to do. PassangerDialog, ScheduleListActivity, DetailPromoActivity, DetailLifestyleActivity and PassangerListActivity are all moving from `Utils.a`/`Utils.b` to `findRequiredViewAsType`, `findRequiredView` and `castView`, and their listeners now override `doClick`. The listener method matters most here. `DebouncingOnClickListener` declares `doClick` as the method it calls after filtering repeat taps. A subclass that only defines `a(View)` would either fail to compile, because the abstract method is unimplemented, or would never be called. Either way the buttons would be dead.

So I'll import `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. I'll use `findRequiredViewAsType` for the three plain fields. For each button I'll use `findRequiredView` with the combined "field ... and method ..." description, then `castView` to `Button`, and I'll rename the override to `doClick`. I could use `findRequiredViewAsType` for the buttons too, since the returned `Button` is itself a view and can take the listener directly. The find-then-cast pair keeps one lookup serving both the field and the click target. It also matches what DetailPromoActivity and PassangerListActivity do. I'll keep the existing structure as it is: the reset of `view` to `source` before each button, and the assignments to `nextButtonView`, `doneButtonView` and `skipButtonView`. That way the unbind path still has the views it needs to clear listeners.

A few edge cases. The description strings pass through unchanged, so a missing or mistyped id still produces an error naming the field and method. `castView` should fail with the field description if a layout puts a non-Button at one of those ids. Whether the unbind method here already clears the three stored views' listeners and nulls the fields still needs a look, since PassangerDialog is gaining an unbind of exactly that shape. Any other binding that still references `butterknife.a` names also needs converting, or the build will keep mixing two APIs. I should search the project for them.

For tests, I'd inflate the intro layout, bind it, and assert that `mToolbar`, `mViewPager`, `mLinIndicator` and the three buttons are non-null and of the expected types. Calling `performClick` on each button should invoke exactly its matching handler. Two clicks in the same frame should reach the handler only once. After unbind, a click should no longer reach the activity.